The "highest grade per scene type" chosen for acceleration, brake, corner, composite and straight scenes is sometimes wrong. Scene scores are stored as text, so today a record scoring "9" can beat one scoring "10", and a non-numeric entry can outrank real grades. Both the per-type score map and the scene summary built from the same records show this. The best record of each type should be the one with the highest numeric score. Entries whose score is not a number should rank below every real grade, but should still be picked when they are the only record of that type.

In both the branch for step 4 and the branch for step 6, the code filters the list of SceneRecord by type and calls maxByOrNull { it.score }. score is a String, so the comparison is lexicographic. "9" sorts above "10" and "80" above "100". Any text that is not a number, such as a placeholder, is placed wherever its characters fall. Step 4 then builds a LinkedHashMap<String, Int> keyed in the order acceleration, brake, straight, corner, composite. Step 6 builds a SceneScore that shows "--" and a null scene id for a missing type. Both can pick the wrong record when grades differ in digit count.

The cause is the selector, not the filtering, so I want to change only what maxByOrNull compares. The selector should return a Double: score.toDoubleOrNull(), falling back to Double.NEGATIVE_INFINITY when the text does not parse. Double keeps fractional grades, which toIntOrNull would treat as unparseable, sinking a grade like "9.5". The negative-infinity fallback means a bad score never beats a real one. It does not remove the record, so a type whose only record has a non-numeric score still yields that record instead of null. That keeps the "missing type" path in step 6 meaning exactly "no record of this type". Filtering out unparseable records first would quietly turn those into missing types.

A cleaner fix would be to make SceneRecord.score numeric. That would reach into the record's definition, wherever records are stored, and every other reader, which is more than this bug needs. I also leave the ten near-identical expressions as they are rather than pull them into a helper. That keeps the edit contained, though a shared comparator could come later.

Some edge cases need a look. maxByOrNull keeps the first of equal maxima, so ties still resolve by list order, as they do now. A score string of "NaN" parses to Double.NaN, which Double's compareTo orders above every other value, including positive infinity. Whether stored scores can ever be that text still needs checking. It is unclear whether strings with surrounding whitespace parse, so I should check how scores are written. How step 4 turns the chosen record's score into an Int is outside this edit and probably still needs checking against decimal scores. Nothing else in this file has to change for the selection fix.

A test should build records of one type with scores "9" and "10" and assert that the "10" record is picked. It should do the same with "9.5" against "10", and with a non-numeric score next to a numeric one, asserting the numeric one wins. A lone non-numeric record should still come back for its type. A type with no records should still produce the "--" and null id in SceneScore. Both the step-4 map and the step-6 summary need these checks, since the selection logic is repeated in each.